The welcome screen animates four captions ("WELCOME", "TO", "CICLIS 2" and the "PixelBrookSoft" title). Their positions live in fields named u, v, w and x on the shared state object. These single letters say nothing about which caption they move or whether they hold an x or a y coordinate, and the last one is even called x while it is really a vertical position. That makes the animation hard to read and easy to break. The fields should have descriptive names that make each caption and axis obvious. The screen must look and behave exactly as it does now.

The draw method advances four caption positions by 5 each frame until they reach their targets. ss.u starts to the right of gw/2-60 and moves left. ss.v starts above 85 on screen and moves down. ss.w starts to the left of gw/2+10 and moves right. ss.x starts below 140 on screen and moves up. Each position feeds a yellow fillRect plate sized from the measured text width and alto_fuente, and the drawString calls. For the centered captions the position is the y coordinate and gw/2 supplies x. For the others the position is x and the y is fixed at 59/60 or 109/110. The title is also drawn with a 1 px offset shadow.

The trouble is purely naming. u and w are horizontal, v and x are vertical, and the letter x for a y coordinate is an active trap. I'll name each after its caption number and axis: xtexto1, ytexto2, xtexto3, ytexto4. This follows the existing Spanish naming (ancho_fuente1..4, alto_fuente), so the numbers line up with the width fields already there. I considered naming them after the words, such as "welcome", but the index pairing with ancho_fuenteN reads better. Grouping the four into an array would also work, but that changes more than a rename needs and hides the mixed axes.

The comment above the step logic mentions the letters by name, so it needs rewriting with the new names. Its meaning stays the same: the starting values must lie on the correct side of each target or the captions never move. All comparisons, step sizes, offsets and colours stay exactly as they are, so the screen must render identically.

More has to change outside this method. The fields are declared on the state object ss, and something probably initialises them to their off-target starting values, perhaps in a setup or reset routine. Those declarations and assignments have to be renamed too, and I still need to check for any other reader, such as another screen reusing the same letters. A stray u, v, w or x elsewhere might be an unrelated local, so I'll rename by reference rather than by text search. Because the old field names will no longer exist on the state class, the compiler will flag any missed use, which is reassuring.

A test, or at least a manual check, should pin down behaviour rather than names. After enough frames, xtexto1 should settle at the first value not above gw/2-60. ytexto2 should settle at the first value not below 85, xtexto3 at the first not below gw/2+10, and ytexto4 at the first not above 140. Each plate should still sit 2 px left of and 1 px above its text. If the fields can be set directly, starting values on the wrong side should leave the captions fixed, as before.